GMKTBaseActivity and GMKTRoomDatabase now live under the com.ebay.kr.ralmelix package instead of com.ebay.kr.gmarket. This search screen still imports them from the old package, so it no longer compiles. It needs to point at the new location so the build works again.

This file imports GMKTBaseActivity from com.ebay.kr.gmarket.base.activity and GMKTRoomDatabase from com.ebay.kr.gmarket.dao. Both classes have been relocated to com.ebay.kr.ralmelix, so those references no longer resolve. Everything else in the import block stays as it is: R, ListItemDecoration and SearchableBinding keep their com.ebay.kr.gmarket paths.

I could add a typealias or a forwarding class at the old path to avoid touching callers. But the move is being applied across many files at once, and each one should import from the new package directly. A shim would leave two names for the same class. So I only change the two import paths, and the code using these classes stays the same. Other callers of GMKTBaseActivity and GMKTRoomDatabase need the same update, probably including any reflective or string-based references, and those still need a look. A clean compile of the module is the main check. A quick launch of the search screen and its database-backed history would confirm it works at runtime.